When one application is loaded after another in the same window, the section F field for the flexibility-instrument expense keeps the previous application's expense name and justification. The new application, which has no such expense, ends up saving the old text. Each application should show and save only its own data.

The financial-information form is probably one object reused across loads, and `toView` probably only fills the flexibility-instrument fields when `getF_4_wydatki_instrument_elastycznosci()` has an entry. When the list is empty, the fields keep whatever the previous project left there. Then `toModel` copies that stale "Szkolenie" / "Obsługa linii" text into the new project. I would rather have `toView` reset these fields explicitly to empty when the project has no entry. Rebuilding the whole form on every load would also work, but it is heavier and would hide the same kind of leak in other sections. Other sections may carry similar leftovers, and they still need a look.

The test should reproduce the exact sequence: view a project that has an instrument expense, view a fresh project that has none, then call `toModel` on the fresh one. It should then check that the first entry in the fresh project's list has an empty name and an empty justification. That also assumes `toModel` writes one row even when nothing is filled in, which I should confirm is the intended behaviour.